In FontCache, the lookups of family ids in familyToId store their result in a variable called `tmp`. The name says nothing about what it holds, which makes the init loop and the family-id lookup harder to read. Give it a descriptive name and leave behavior unchanged.

Two places in FontCache fetch a boxed Integer from familyToId and call it `tmp`. One is the init loop that fills genericToFamilyId from pairs in genericToJava. The other is the lookup that lowercases fname, with surrounding quotes stripped where that applies, and then returns the mapped id or -1. In both places the value is a family id, so `id` is the honest name. `tmp` makes a reader trace the get call to learn what the variable holds.

This is a pure rename. The null checks, the intValue calls, the `i >> 1` indexing and the -1 fallback stay exactly as they are. In each method the variable is local and is the only one declared with that name. I still need to check that no other `id` is in scope in either method, so the rename cannot shadow or clash with anything. No other code refers to these locals. Existing tests of family-id resolution only need to keep passing, and no new test is needed.